In the My Coupons screen, going back and forth between the available and expired tabs re-requests the expired coupons each time, fetching the next page even though the user never asked to load more. The expired list should load only the first time its tab is opened, with further pages coming only from load-more or pull-to-refresh. The empty-state placeholder should also clear once expired coupons are present.

Today the tab-switch handler for the expired tab returns early only when `mExpriedHasNomore` is true. Otherwise it posts a request through `ThreadUtil.runInMainThread` at the current `mExpriedOffset` every time the tab is selected. The existing comment even says so: each return to the tab pulls the next page. That piles pages onto the list with no user intent and duplicates what load-more already does. I'm adding a one-shot boolean, `mExpriedRequested`, set just before the first lazy request, and I'm extending the early return to cover it. I'd rather not reuse `mExpriedOffset == 0` as the guard. The offset probably only moves after a response arrives, so a fast second tap before then would still fire a duplicate. The flag is set before the request even goes out, so that window closes.

Separately, the load completion callback sets the empty view when `mExpriedList` is empty but never unsets it. So after a refresh that finds data, the placeholder stays up. I'm adding the matching `setIsEmpty(false, 0, 0)` branch. A test should switch tabs several times and check that only one expired request is issued. It should also check that the empty state clears once data arrives.